The shared list base class's adapter, recycler view and refresh layout hooks are now Kotlin properties, so the message list fragment no longer compiles. It still overrides them as Java-style getter functions. It should implement the hooks the new way and keep working.

Today the message fragment implements the base list's hooks as getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). Those names only make sense as Java getters for members called getAdapter, getRecyclerView and getRefreshLayout. The base now declares those as Kotlin properties, so function overrides match nothing and the build breaks. The fix is to override them as vals with custom getters, keeping the same bodies. The adapter is still built from requireContext() and pageType with the same click handling, and the view hooks still return binding.recyclerViewMessage and binding.refreshLayout.

I use get() rather than initialised vals because the getters read binding and requireContext(), which are not ready at construction. One catch is that getAdapter builds a new MessageListAdapter on every read. The base probably reads it once into mAdapter, but that still needs a look. Every other subclass shown already has the same rewrite, and so do callers of renamed accessors such as isFirstShow or selectPos. A check should confirm the list loads, refreshes, and still marks status-0 items read on click.